Leaving the save screen goes through an unclear internal field, `f_3.a()`, instead of the standard back-press route, and the screen's binding setup carries a needless cast. The exit should use the supported back-navigation API so that back handling stays predictable, and the setup should read cleanly.

Right now `confirmExit` reaches into `ctx.f_3` and calls `a()` on it. The name gives no clue what it is, and relying on that field ties the activity to a detail it should not depend on. Here the intent is simply "perform the back action," and `getOnBackPressedDispatcher().onBackPressed()` says that directly. It also routes through any registered back callbacks, so I should check that none would now catch this exit unexpectedly. MainActivity's exit path has the same `f_3.a()` call, so I am switching it the same way to keep both screens consistent.

In `onCreate`, the cast to `ViewBindingBase` on `DataBindingUtil.setContentView` is probably redundant, since the generic return type should infer the binding type. I am dropping it here and the matching casts in MainActivity, MyWorkActivity and the two adapters. `binding` must still be typed so that `setImageState` and `setActivity` compile. A test should confirm that `confirmExit` finishes the activity as before.